The free-talk ASR result path does not line up with the rest of the free-talk code. When a recognised sentence arrives, its language-count map should be logged as readable JSON. The untranslated text and then its translation should both reach the free-talk model's listeners the same way the other ASR and translation handlers deliver them. Right now this class uses calls that differ from those handlers, so free-talk results may not display consistently.

In onASRResult the class logs lgCountMap through JsonUtil.gson.g(...). That name is unclear, and it is probably not the serializer Gson offers. The standard call is toJson, which gives the JSON text the debug line is meant to show. Further down, the code picks Role.A when resultTextLang matches lg1's AI ASR language and Role.B when it matches lg2's. It builds an RTASRData and pushes it to the model through notifyRtasrData before handing it to helper.translate with a TranslateResultHandler. The handlers AsrResultHandler, TranslateResultCallback and TranslateResultHandler are all moving to the model's notifyResult entry point. This class has to follow, or the free-talk model would be notified through two different names.

I'm keeping this to a call-site rename rather than keeping an old alias on the model. A single delivery method means listeners have one path to reason about. The flow itself stays as it is. The raw text is posted first with tranState 0, and the translate callback later fills setTransData on the same object and notifies again. A result whose language matches neither lg1 nor lg2 is still dropped. I still need to check that nothing else in the project calls the old name. A test should pin down that an lg1-language result notifies Role.A twice (raw, then translated), that an lg2 result does the same for Role.B, and that the count map logs as a JSON object.